When a nurse edits an initial nursing evaluation (EIE) that a different nurse created, the record's author changes to whoever made the edit. The evaluation should keep the nurse who first registered it as its author, so that "nombreUsuarioRegistro" still names that person after any correction by a colleague. This keeps authorship of clinical records correct.

In FormEieServiceImpl's edit path, the service fills the formato with the new data and re-sets tsCreacion from the existing value. It then sets usCreacion from SecurityContextHolder's current authentication name before calling editaFormEvaluacionInicialEnfermeria. So every edit overwrites the creation user with the editor. That user is probably what consultarEieById resolves into nombreUsuarioRegistro. The fix is to treat usCreacion the way tsCreacion is already treated and keep the value the formato already holds. Recording the editor in the creator field is plainly wrong. If we want to track who last edited, that is a separate field, and whether one exists still needs a look. This assumes the formato loaded for editing really carries the stored usCreacion. I should check that before relying on it, or the column could end up null.

The test should pin down that authorship survives an edit by a different user. It saves an evaluation as the default test user. It then creates a second user, otra.hojas, linked to a professional named Ana Paz, and signs in as that user with a hospital role. It edits the evaluation and expects success. Finally it reads the evaluation back and asserts that nombreUsuarioRegistro is still "Mora Gil Eli".